In OCISession, the loop index that walks the parsed command's attributes and the receive-loop byte counter in ociReceiver.run() are boxed Integer objects. That means pointless allocation and unboxing on hot paths. They should be plain ints, with no change in behaviour.

When OCISession reads a command element, it loops over xpp.getAttributeCount() to find "type" or "xsi:type". The index i is an Integer, so every i++ unboxes, adds and re-boxes. Every comparison against the count and every xpp.getAttributeName(i) call also unboxes it. In ociReceiver.run(), rBytes is an Integer too. It is declared just before the while (connected) loop that reads network data, so each assignment boxes again. Nothing needs these to be objects. They are never null and never stored in a collection, so the primitive type is the correct one.

The fix is to declare both as int. Autoboxing made the old code compile, so it also compiles with int. I should still check the rest of run() for any use of rBytes that relies on it being an object, such as a null check or .equals(); I expect there are none. Behaviour does not change. The "later attribute wins" rule and the empty bwCommand when neither attribute is present both stay as they are. The existing parsing tests are enough to confirm the attribute handling still works.